On the zone list screen (TabOne2Activity), pull-to-refresh misbehaves in three ways. Each pull starts another data collector feeding the same list, and earlier ones keep running. When a refresh fails, the spinner keeps spinning forever. In the goods list, an empty or last page still reports that more items are available, so the list never stops loading. Refreshing should leave exactly one feed running, the spinner should stop on errors, and an empty result should end further loading. The sibling home and zone tabs need the same fixes.

Right now the refresh listener on refreshLayout2 calls adapter2.refresh() and then launches a fresh lifecycleScope coroutine that collects viewModel.pagingDataUser2() into adapter2.submitData. initView launches one such collector too, and nothing ever cancels the old ones. After a few pulls several collectors compete to submit data to one adapter. I'll keep a single pagingJob field. Both launch sites assign it, and the listener cancels it before starting a new one. I'd rather keep re-launching than drop the relaunch and rely on adapter2.refresh() alone, because the existing code seems to expect a new flow each time. Cancelling the old job keeps that behaviour without the leak.

The spinner only turns off when data arrives. In setRefreshError the code sets the empty/error view and shows a toast but never clears the spinner, so I'll set binding.refreshLayout2.isRefreshing = false there. Separately, in the goods branch where goodAdapter.itemCount == 0 switches the empty layout to NODATA, hasMoreState is set to true. That branch means nothing came back, so it should be false, which stops the "load more" loop.

TabOneFragment and TabOne2Fragment share the collector pattern and the missing spinner reset, so they get the same treatment. TabOne2Fragment's getCateData also re-observes callCate2 and cutTab2 on every refresh, so it should remove the old observers first. A test should pull a few times, then check that the count of active lifecycleScope children and the LiveData observer counts stay the same. After the server stops, a pull should leave isRefreshing false, and an empty page should end paging.